Printing a Form 8B invoice on the 6-inch layout fails when the customer's TIN, the vehicle number or the driver name is missing rather than empty. Such bills should still print, with the missing lines simply left out, so invoices without these details are not blocked.

In the print method, after drawing the customer name and address, the code decides whether to print the TIN, Veh.No and Driver Name lines. It calls isEmpty() and equalsIgnoreCase("0") directly on custTinNo, VehicleNo and DriverName. When any of these fields is null, probably because the value was never filled in, the isEmpty() call throws a NullPointerException and the page fails to render. An empty string or "0" is already treated as "nothing to print".

The fix is to check for null first in each of the three conditions, so a null value is handled the same way as empty or "0" and that line is skipped. I am keeping the check local to these conditions rather than normalizing the fields where they are assigned, because I have not looked at how they are set. Other concatenations, such as custAddress2, would print "null" rather than crash, so I am leaving them as they are. A test should render with each field set to null, empty, "0" and a real value, and confirm that it does not throw and that the label is drawn only for real values.